The Java callers of the Kotlin main-screen classes reach their static state through inconsistent companion accessors: `MainHome.c`, `Main.a` and `Main.companion`. These names are unclear and do not match how the companions are exposed. Every Java call site should go through `Companion` instead, so the project builds and reads consistently.

In this view, the third-party statistics callback checks whether the incoming `statisticsId` equals `MainHome.c.getSTATISTICS_ID()`. The adapter is also given that same ID through `setStatisticsId`. `c` is an unclear name for the companion. Other Java files use `Main.a` or `Main.companion` for `Main`'s companion. This probably means the companions are not exposed under those names. The consistent form Java sees for an unnamed Kotlin companion is `Companion`, so I will use `MainHome.Companion` and `Main.Companion` everywhere rather than keep a mix of aliases.

The change is purely a reference rename. The guards stay the same: the empty-string checks, the null-to-"" default for `dataObj`, and the comparison logic. No behaviour should change. The same swap is needed in the other Java users: the staggered grid view, `MainPublish`, `ActivityMethodManager`, `MainFind` and `MainAttention`. I still need to search the project for any remaining `.a.`, `.c.` or `.companion.` accesses on these classes. The real test is that the build compiles. After that, a quick check should confirm that statistics events still fire for the matching ID.